Color and rectangle values in the drawing, chart and text code use opaque types named `a_2` and `g` from an `awt` package, with accessors like `b()`, `c()` and `d()`. They should use the standard `java.awt.Color` and `java.awt.Rectangle`, so that the code reads clearly and is easier to maintain.

In the sheet shape renderer, `toColor` takes an `MSOColor`, gets the resolved color from `resolveAwtColor(shape)` as an `awt.a_2`, and calls `b()`, masked with `0x00FFFFFF`, for the RGB part. It then ORs in an alpha byte computed from the opacity. Nothing in the name says what `b()` returns. Other call sites follow the same pattern, and so do rectangle fields `a`/`b`/`c`/`d` that map to `x`/`y`/`width`/`height`. I'm moving to `java.awt.Color` here, with `getRGB()`, so the code is self-describing. This probably goes together with `resolveAwtColor` returning `Color`.

`getRGB()` includes the color's own alpha in the top byte. The mask still drops it, so the result keeps the opacity-derived alpha unchanged. Every caller of `resolveAwtColor` has to move together: the chart exporter, the 3D renderer, text formatting and the ODS tests. A test should pin down that a fully opaque green fill still yields 0x00FF00 under the mask.